The class that holds a lab's opening hours for one day uses field and accessor names from a person's contact record: firstName, lastName, phone, email and optedIn. In practice these hold "HH:mm" times and a continuous-day flag, so code reads like getPhone() meaning closing time and isOptedIn() meaning "open all day without a midday break". This is confusing and error-prone. Callers need comments just to decode which name means which time. I want the class's fields and accessors named after what they hold, with unchanged behaviour, including equality and hashing.

Right now Contact stores four strings and a boolean, all final, and exposes them through getFirstName, getLastName, getPhone, getEmail and isOptedIn. Its equals compares all five fields and treats two null strings as equal. hashCode combines them with the usual 31 multiplier. The callers show what the values really mean. In OpeningHoursHelper the comment spells out that phone is the closing time, and email and firstName are the midday times. LabFilters has to say that an opted-in contact has one range from getLastName to getPhone. OpenHourItem formats getLastName plus " - " plus getEmail as the morning range.

The names themselves are the problem, not the logic. I'm mapping lastName to morningStart, email to morningEnd, firstName to afternoonStart, phone to afternoonEnd, and optedIn to continuousDay. I keep the constructor's parameter order exactly as it is, so the slots simply get new names. Any caller that builds a Contact by position keeps passing the same value into the same slot. I still want to look over the construction sites to confirm that each argument is really the time its new name claims. I'm also adding a class comment that explains the two ranges and the continuous-day case, where one range runs from morningStart to afternoonEnd.

I could also rename the class itself or wrap it in a new schedule type. That would spread into every place that declares or passes a Contact. A field and accessor rename fixes the part that actually misleads readers, so I'm keeping the class name for now. One real risk is anything that maps Contact by field name, such as JSON or database mapping. Renaming the private fields could silently leave them null there, so that needs a look before this goes in. If such a mapping exists, it will need explicit names.

Equality and hashing stay the same in substance. The same five fields take part, with the same null handling. hashCode still folds the strings in constructor order and adds the boolean as 1 or 0. The callers have to move to the new accessors in the same change. OpeningHoursHelper.getStatusForSchedule and its all-"00:00" check, both branches of the overlap calculation in LabFilters, and OpenHourItem's range text all need updating. Their comments should use the new names, and the LabFilters comment that only existed to decode the old names can go.

A test should pin the mapping between constructor position and accessor: construct with distinct times, then check that each getter returns the right one. It should also check that two instances with matching values, including nulls, are equal and hash the same, and that a different continuousDay makes them unequal. A status check would guard the callers. With afternoonEnd at "18:00", a time of 17:45 should still come back CLOSING_SOON, and the midday checks should be skipped when isContinuousDay is true.